Screens call the shared dialog helper through several names that do the same job. Hiding the spinner goes through dismissProgress, hideLoading or dismissLoadingDialog. Error popups go through showErrorDialog, showAlertDialog, showMessage or showMessageDialog. Callers should use one consistent name for each action so the helper is easier to read and maintain.

In this activity the album collect/cancel handler reports a failed response, or a parse exception, through dialogTools.showErrorDialog. It passes the message, this and false. The share-text branch for requestCode 100 hides the spinner with hideLoading, and the share callback hides it with dismissProgress. Other activities reach the same two actions through dismissLoadingDialog, showAlertDialog, showMessage and showMessageDialog. There is probably no real difference between these names, only drift, which makes the helper harder to reason about.

I move every caller to dismissLoading and showConfirmDialog, keeping the same (message, context, false) arguments so behaviour should not change. Aliasing the old names inside the helper would leave the drift in place, so callers change instead. I still need to check that the helper actually defines these two methods and that no caller elsewhere still uses an old name. A compile check across the whole project is the main test. A simple UI check should confirm that error responses still show a dialog and that the spinner goes away after the share text loads.